The gift monitor's heartbeat can misbehave when several threads touch it at once. The beating flag may not be seen by other threads, and the back-off schedule index can be corrupted by concurrent reset and advance calls. Beat state and timing should stay consistent across threads.

HeartPacemaker keeps a plain boolean, mIsBeating, which is probably written on one thread and read on another, such as the pacemaker's executor and a caller that starts or stops it. With no volatile and no lock, a reader can keep a stale value, so a stop request might never be seen. BeatRate holds a static sIndex that stimulate() resets to 0 and next() reads, increments and clamps. next() is a read-modify-write, so a stimulate() landing in the middle can be lost, and two racing next() calls can skip a step or index past the clamp before the check runs.

Making mIsBeating volatile is enough for a flag that is only set and read. It would not cover check-then-act sequences, and those need a look where the flag is used. For BeatRate I am making both static methods synchronized on the class, which makes reset and advance atomic. That is simpler than an atomic integer because of the clamp logic. A test should reset from several threads while others call next(), then check that the result is always a valid rate and that a reset is followed by RATE_0.